After an email is bound, the "BIND_EMAIL_BONUS" reward claim still goes through the view model's repository. The other email-auth requests are moving to a different request path. The claim should run on that same path, without blocking and still cancelled along with the view model.

Today BindEmailBonusSuspend takes the AuthEmailViewModel and calls repository.execute with a BindPhoneRewardBonusParam("BIND_EMAIL_BONUS"). It passes a BonusSuccessHandler, a BonusErrorHandler and the view model's viewModelScope, then returns Unit straight away. Elsewhere the email event collector stops using otpFlow.request and bindFlow.request and starts using CoroutineLauncher.launch, with a handler taken from the view model plus success and failure callbacks. The repository.execute call here is the odd one out. It probably depends on a field that is being retired, so I am moving the bonus claim onto CoroutineLauncher.launch as well.

The request goes through getTokenLoginUseCase(). Success goes to ApplyItemNamesCoroutine, which takes the view model; what it applies is not clear from its name alone. Failure goes to SilentErrorCoroutine, which probably means a failed claim shows the user nothing. I keep viewModelScope, so cancellation still follows the view model's lifetime, and the body still returns without waiting for the result. I still need to check whether the old handlers have other callers. A test should check three things: the launcher receives the "BIND_EMAIL_BONUS" param and the view model's scope; a success reaches the view model through the new handler; and an error produces no dialog.